The seller app's main screen never tells users that a newer version exists, because its version check does nothing. Users can stay on outdated builds without knowing. The main screen should ask the server whether an update is available and, if so, show the new version number, its release notes and a download link.

Today `checkNewVersion()` in `MainActivity` has an empty body, so whatever calls it has no effect. A `mVersionDialog` field and a `NewVersionDialog` are already there to use. The backend needs the running version, so I send `AppUtil.getAppVersionName()` through `getNewVersionInfo` on `ApiService` via `SellerRetrofitUtil`. The reply is a `NewVersionInfo` bean with `update`, `versionNo`, `content` and `url`. I go through `PfsApiUtil`, the same wrapper the other screens use, and not a raw Retrofit call. I turn off its message display with `unShowMessage()`, because a failed background version check shouldn't pop up an error toast. I also call `unbindLife()`, so the request is probably not tied to the activity lifecycle.

The dialog appears only when `info.isUpdate()` is true and `mVersionDialog` is still null. That stops repeated checks from stacking several dialogs. Once the field is set, though, later checks are skipped even if the first dialog was dismissed. I still need to confirm that `getNewVersionInfo` exists on `ApiService` and returns this bean. I also need to check how `NewVersionDialog.init` and `setData` show the dialog. A test should confirm three things: the dialog appears only when `update` is true, it appears at most once, and a failed request shows nothing.